The book excerpt list screen still loads excerpts through the older `ApiClient` entry point. Every other screen now goes through `ApiServiceHolder.getService()`, with the renamed endpoints. This screen should fetch excerpts the same way, so the networking stays consistent and the old client can eventually go away.

Right now `loadExcerpts()` calls `ApiClient.getInstance().getBookExtracts(bookId, pageSize + "", page + "")`. It then subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `Subscriber<HttpResult<BookExtracts>>`. The other screens are being moved to `ApiServiceHolder.getService()` with renamed methods, such as `getShortComments` for comments and `getRecentBookReaders` for members. The excerpt call should use the service's `getBookExcerpts`. I'm keeping the same argument order and string formatting of page size and page, so paging behaviour doesn't change.

The scheduler chain and the subscriber body already use the readable RxJava names here, so they stay as they are. Only the import swap and the call target change. I still need to confirm that `getBookExcerpts` returns an observable of `HttpResult<BookExtracts>`, or the typed subscriber won't compile. A quick check should cover first-page and next-page loads and confirm they still populate the adapter the same way.